On the hospital map, choosing a second nearby-place category from the arrow menu, for example parking lots after pharmacies, keeps the first category's markers on the map. The new category's results pile up with the old ones. A new pick should replace the earlier results, leaving only the target marker plus the new category's POIs.

In HosMapActivity's popup onItemClick, only the first menu entry calls mBaiduMap.clear() and re-adds the target marker through addMarker with hosTvAddr's text. Every other entry goes straight to a keyword POI search within poiSearchRadius. The result handler adds one marker per POI on top of whatever is already there, and its comment says so outright: earlier markers stay and results add up. So switching from pharmacies to parking leaves the pharmacy pins on screen. I could clear inside the POI result callback, but then the map would still show stale pins until the search returns, and a failed search would leave them there. Clearing at pick time and restoring the target marker, for every entry, is simpler. The first-entry branch then keeps only its hint-text update. The stale comments in both places need rewording.

The existing test picks pharmacies and sees two overlays. I'll extend it: reopen the menu through hMapArrowBtn, choose 停车场, and assert there are still exactly two overlays, with the second marker's address being 中山停车场 rather than a pharmacy.